Deleting a drug from the drug box list doesn't line up with the rest of the app. The login check, the store import and the sync call each use a different name than the other screens do. The app should check login one way everywhere, so that only signed-in users push deletions to the server.

DrugBoxAdapter removes the drug from its items, deletes it through DrugBoxStore by name, and refreshes the list. It then checks MyApplication.user.isLoggedIn() and calls syncDelete on DrugBoxSyncManager. The other screens are converging on a single login source, MyApplication.ssoConfig. That covers MainActivity, DrugBoxActivity, the settings listeners and the grid listener. DrugBoxActivity's own delete path already calls deleteBox(box). The adapter's old names are probably out of step with that, and the store import path appears to be moving to the db package. So I'll point the import at cn.sylatec.android.data.db.DrugBoxStore, switch the check to ssoConfig.isLoggedIn(), and call deleteBox(drug).

The alternative would be keeping a per-screen user object, but then the delete could be gated on different login state than the sync started from the main screen. The local delete and notifyDataSetChanged still run first and unconditionally, so a logged-out user still loses the item locally. A test should pin that deleteBox is called only when ssoConfig reports logged in, and that the local delete happens either way.